The equalizer constants for the BTS56N speaker still use capitalised property names such as CustomGain, CustomFreq, XBassGains, MusicGains, AudioBookGains, CustomGains and CustomGainsN. The sibling constant objects for the other Tribit models are moving to Kotlin's usual lowerCamelCase for these same shared fields, so BTS56N would be the odd one out. Callers would have to remember a different spelling per model, and the inconsistency would spread. These shared fields should follow the same convention here, with every value left exactly as it is.

Bts56NConstant is a plain holder of lists and arrays. It has band labels (CustomGain) and frequencies (CustomFreq), nullable-Int preset gain arrays for XBass, Blast, Music, AudioBook, Rock and Jazz, some dB arrays, and two zero-filled custom gain containers: an Array and a List. The names start with a capital letter, like types. The other model objects (Bts13Constant, Bts30Constant, Bts33Constant, Bts36Constant) are being changed to customGain, customFreq, xBassGains, musicGains, audioBookGains, customGains and customGainsN. I want BTS56N to expose the same spellings for the same concepts, so code that handles several models reads the same way for each.

I'll rename only those shared fields in this object. XBassDb, BlastGains, MusicDb, RockGains and JazzGains keep their current names in this pass. A full sweep of every property here would widen the set of call sites to touch, though it would also help the cross-model consistency I'm after, since the sibling objects rename RockGains and JazzGains to rockGains and jazzGains. The contents of every list and array stay byte-for-byte the same, including the 31 Hz first frequency next to the "40" first label and the nine-entry MusicDb among ten-entry arrays. This is a rename, not a data fix. The KDoc above the object still refers to CustomFreq by its old capitalised spelling, so I should look at that wording.

Kotlin won't keep the old names as aliases, so every reference to Bts56NConstant.CustomGain, .XBassGains and the others has to change in the same step. These are probably in the equalizer UI and device-command code, and I still need to search for them. Compilation is the main check that nothing was missed. A small test could assert that customFreq and customGain have matching sizes and that customGains and customGainsN still hold the same zeros. That pins down that the rename changed no data.